The helpers that define a track's identity key and normalize text for matching sit in the media resolver. Queue reordering, track list rows and search filtering all borrow them from there even though they do no media resolution. Track identity and text matching should have one dedicated home that every one of these places uses. Behavior must not change at all. Keys written back after a reorder, liked-state lookups and search results have to come out exactly as they do today, because stored track order and liked sets are keyed by these values.

`QueueMoveAction` handles both moving a track up and moving it down. For a move up, it first requires `index > 0`. For a move down, it requires `index` to be below `jm7.F` of the full list. It then builds a list of the visible rows by dropping tracks in the excluded state and finds the track's position there by comparing `MediaResolver.trackKey` results. It takes the key of the visible neighbour above or below, and looks both keys up again in the full list to get `fromIndex` and `position`. After the reorder, it maps every track back to its key and writes that list into `ids` before handing off to `LibraryStore`. Every identity comparison in this class goes through `MediaResolver.trackKey`.

The reorder logic itself is fine. What bothers me is where it gets track identity. `trackKey` and `normalizeText` are pure matching helpers, yet `TrackListItemComposable` (liked lookup and `isOwn`) and `BackgroundAction` (search normalization) reach into the resolver for them too. I'm giving these helpers their own home and pointing every caller at it, so that "what counts as the same track" is defined in one place.

I'm deliberately swapping call sites only, not reworking the algorithm. It would be tempting to compare raw `id` values here, since the hidden-state check in the list row already uses `trackId`. But the liked set and the persisted `ids` list are keyed by `trackKey`, so changing the comparison would quietly break saved orders and liked flags. For the same reason, the new `trackKey` must return exactly what the resolver's version returns for every track. Whether the resolver's copy should delegate to the new one or be removed depends on any remaining callers, which still need a look.

The edge cases stay as they are. A track at full-list index 0 doesn't move up. A track that is first among visible rows, or not found (`i` stays -1), doesn't move up. For moving down, the bound is checked against the full list first, then the visible-row check `i >= 0 && i < target2.size() - 1` decides. `fromIndex` starts at -1, and both lookups stop at the first match. That means duplicate keys in the queue would resolve to the first occurrence, and that stays true after the swap because only the function's location changes. The `BackgroundAction` path has its own edge case: a blank normalized query keeps the whole list. So `normalizeText` must produce identical output for whitespace, case and accents, or blank detection and matching would drift.

Beyond this class, I'm changing the row composable's two `trackKey` uses and the two `normalizeText` uses in the search filter in the same pass, so nothing is left half on the old helper. I'll then search the project for any other `MediaResolver.trackKey` or `MediaResolver.normalizeText` callers before deciding what to do with the originals.

Tests should pin down that key and normalization output is unchanged for a range of tracks, including ones with several artists. A reorder test should use a hidden track between two visible ones, moving up and moving down, and assert both the resulting order and the exact key list written to `ids`. It should also cover the no-op cases: first visible row moving up, last visible row moving down, and a track whose key isn't found. A search test should check that a blank query returns the full list and that a mixed-case query still matches title and artist text.